Our response data classes, such as MoneyJiuBData and its nested Data and DataDeail, expose public setters that nothing should call. These models only carry server responses, so they should be read-only to callers: keep the getters and stop exposing setters.

MoneyJiuBData wraps an ok flag and a Data object. Data holds a list of DataDeail, and DataDeail holds minus, num, wlang, remark and time. Every field has a getter and a public setter. The setters add surface and invite callers to change parsed response data in place. ExtractData, RechargeCfgData, CommentData and PartyListData follow the same pattern, so I'm applying the same cleanup across all of them. I'm dropping only the setters and leaving the fields and getters on each class, and Serializable on MoneyJiuBData.

The fields are probably filled by a reflection-based JSON parser writing to fields directly. If that's true, deleting the setters doesn't change how these objects get populated, but I still need to check the parser setup to be sure. I also need to search the codebase for any remaining calls to setOk, setData, setMinus, setNum, setWlang, setRemark and setTime, because the build will break on them otherwise. A parsing test should confirm that a sample response still populates every DataDeail getter.